The sticker screen's native ad spacing is only half-configurable. The ITEMS_PER_AD setting decides where the first ad placeholder goes, but the step between placeholders and the positions the ad loader targets are fixed separately. If anyone changes ITEMS_PER_AD, the placeholders and the loaded ads drift apart: ads get written into sticker slots and placeholders stay empty. Ad spacing should follow that single setting everywhere, so changing it moves every placeholder and every ad load together.

In addNativeExpressAds, the loop starts at ITEMS_PER_AD - 1 and runs while i <= mRecyclerViewItems.size(). At each step it inserts a null item, a 1000 position marker and a 200 ad-type marker, but it advances by a literal 7. The first load is posted to the RecyclerView as loadNativeExpressAd(6), and a comment claims 6 equals ITEMS_PER_AD - 1. All three listener paths (content ad loaded, app install ad loaded, failure) chain on with i + 7. Today the numbers match only because ITEMS_PER_AD happens to be 7. The constant and the literals are an implicit contract that nothing enforces.

The fix is to derive every one of these from ITEMS_PER_AD: the loop step, the first load index as ITEMS_PER_AD - 1, and the three chained loads as i + ITEMS_PER_AD. Once the code says this directly, the comment about 6 no longer adds anything, so I drop it. I could add a second constant for the step, but placeholders and loads must always share the same stride. One value is the correct model.

Because each insert shifts later items, an ad at every ITEMS_PER_AD-th index means ITEMS_PER_AD - 1 stickers between ads. That behaviour stays the same. The <= bound can put a placeholder at the end of the list. I still need to check that loadNativeExpressAd stops cleanly once i runs past the list size. A test should vary ITEMS_PER_AD and assert two things: every index the loader targets holds a null item with ad type 200, and sticker entries are never overwritten.